On an English device the app still comes up in Chinese, because the Chinese check matches every language. The language files may also be read with the wrong text encoding, which garbles Chinese text. Two dialogs are broken as well. One has no button labels at all. After either one is answered, nothing happens. The app should pick Chinese only when the device language really is Chinese and read both language files correctly. Both dialogs should show their proper localized buttons, and the flow should continue once the user answers.

When the language comes from the device, the code first sets `_lang` to 0 if it sees English. It then tests whether `_getdefaultlanguage()` contains the empty string. Every string contains the empty string, so that test always passes, and `_lang` becomes 1 even on an English device. The test has to look for "中文", the text the device name of Chinese carries. English then stays at 0 and Chinese switches to 1.

Both `lang_en.txt` and `lang_cht.txt` go into `TextReaderWrapper.Initialize2` with an empty charset name. I can't rely on what an empty name does, and the Traditional Chinese file needs proper decoding. I'll pass "UTF8" for both so `_lang_list` reads the same way whatever the platform default is. This probably assumes both asset files are stored as UTF-8, which I should confirm.

The dialog near state 8 calls `Msgbox2Async` with three empty button strings, so it shows no usable buttons. I'll take the positive label from `_lang_list` entry 31 and the negative label from entry 30, and leave cancel empty. Entry 30 is already the negative label in the later dialog, so the wording stays consistent. Both that dialog and the one built from entry 32 then wait with `Common.WaitFor("")`. That event name can never match the result the message box raises, so the resumable sub stays parked at state 57 or state 5 forever. Waiting on "msgbox_result" is what wakes them. I could restructure these into plain callbacks, but the state machine already expects a resumable wait, so fixing the event name is the smaller change. Which result value goes down which branch still needs a check against the code after each resume.

For tests, I'd start main under Robolectric with NFC present and on, where the device locale is English. I'd check that the tabs read "Octopus" and "Shenzhen Tong", which shows `_lang` stayed 0. A Chinese-locale run should load the Traditional Chinese list and show readable characters. For the dialogs, I'd find the latest AlertDialog and assert that its button labels equal `lang(31)` and `lang(30)`. Then I'd click a button, idle the looper, and assert the flow moved past the wait, not left stuck.